The invoice PDF screen subscribes to several database locations (the material indexes, the current or non-Conklin estimates, and each material category it looks up) and never unsubscribes. After the user leaves the screen, those subscriptions keep delivering events to a finished activity, and each visit stacks up more of them. I want every subscription this screen opens to be closed when the screen is destroyed. The same should hold on the other screens that subscribe this way, such as the work order PDF and estimate material list, with one consistent approach rather than per-screen bookkeeping.

Right now InvoicePDF calls addChildEventListener directly on a fresh reference in GetIndexInfo, in both branches of EstimateInfoPull (CurrentEstimates when ProjectInvoice.getEstimateType() is true, NCPEstimates otherwise), and in each category lookup: CInfoPull, PInfoPull, BCInfoPull, TCInfoPull, SPInfoPull, SFInfoPull, FTInfoPull, CAInfoPull and SLInfoPull. The returned listener is thrown away and the class has no onDestroy, so nothing ever calls removeEventListener. Those anonymous listeners capture the activity, so they keep it reachable and keep running their onChildAdded bodies against state that no longer matters.

MaterialReferenceList already tried to fix this locally with a Map<DatabaseReference, ChildEventListener>, putting each listener in after attaching it. I don't want to copy that pattern here. Keying by reference means a second listener on the same node overwrites the first in the map, and the first can then never be removed. In this class the *InfoPull methods take an InSKU and InQTY, so they are probably called once per material line, which would attach several listeners to the same category node. A map would lose all but the last of them. What I need is a plain list of reference and listener pairs, so every attach has a matching detach.

So I'll write a small shared holder, AttachedListeners, with an add(ref, listener) that attaches the listener and records the pair, and a removeAll that detaches each recorded pair and then clears the list. Having add do the attaching is deliberate: the attach call and the record can't drift apart, and each call site changes only slightly. The argument becomes the reference, and the anonymous listener body stays exactly as it is. Each activity gets a field holding one instance, and InvoicePDF gains an onDestroy that calls listeners.removeAll() before super.onDestroy(). I'm choosing onDestroy over onStop because these lookups feed a PDF that is built up across callbacks. Detaching when the screen is merely backgrounded would leave the invoice half-assembled.

Edge cases: removeAll should be harmless if it runs twice or with nothing recorded, and clearing the list after detaching makes that so. Only one of the two EstimateInfoPull branches ever attaches, and that's fine because only what was actually added gets recorded. A callback already queued when onDestroy runs may still fire once, and the removal doesn't change that. I'm not adding guards against it in this pass. Registration order doesn't matter for removal.

The same substitution goes into WorkorderPDF (GetIndexInfo, InvoiceInfoPull and its category pulls) and CreateESTMatList (GetIndexInfo, InvoiceInfoPull and its InfoPull methods), each with its own field and an onDestroy teardown. MaterialReferenceList drops its Map, the HashMap and Map imports, and the separate put after attaching, and uses the shared holder instead. Any other screens that attach child listeners the same way should get the same treatment. Their existing onDestroy methods, if they have any, still need a look so the teardown is merged rather than duplicated.

A test for the holder should pin down three things. Adding two listeners to the same reference records both, and removeAll detaches both. After removeAll nothing remains recorded, and a second call does nothing. add really attaches, so the listener receives existing children. At the activity level, finishing InvoicePDF should leave no listeners on the Materials, CurrentEstimates or NCPEstimates nodes.